When the minimizer is used on a slime that is already size 1, it still shrinks the slime, down to size 0 or less. A minimized slime should stay at size 1. The slime's entity size class should also follow its actual width, which it does not today.

Right now, whenever the target of the interaction is an EntitySlime, the minimizer calls setSlimeSize with func_70809_q() - 1 and no lower bound. A size-1 slime therefore drops to size 0, which makes no sense for a slime. I'll add a guard so that it only shrinks when the current size is greater than 1. The setAdult damage path just above this stays as it is. The test should hit a size-2 slime twice and check that it stays at 1 after the second hit.

Inside setSlimeSize, sizeMod comes from size % 2. That uses the slime's size number rather than its width, so it picks the wrong EnumEntitySize bucket. I'll compute it from slime.field_70130_N, the width after the resize. That way the 0.375 and 0.75 thresholds are checked against actual dimensions.